In the chat gallery, refreshing twice before the server replies can list the same image more than once. A reply meant for an earlier refresh still lands in the gallery that is now showing. Also, when a page fails to load, the spinner stays up and the screen never leaves its loading state. Each image should appear once, and a failed page should end the loading state.

Today mAdapter is a static field, so it outlives the activity and is shared between instances. The gallery request's callback writes into whatever mAdapter holds when the reply arrives. If a refresh resets the adapter while an earlier request is still in flight, that old reply probably ends up in the new adapter too, and images get duplicated. Also, loadingMore is cleared and the loading ProgressBar is hidden only when status is true. A failed request therefore leaves loadingMore set and the spinner visible, which probably blocks any further paging.

My plan is to make mAdapter an instance field. Before sending the request, I capture the current adapter in a final local. In onData I drop the reply if isFinishing() or if mAdapter is no longer that same adapter. I prefer this over a request counter because the adapter identity is already the thing that a reset replaces. After that check, I clear loadingMore and hide the spinner whatever the status is. The tests should check two things. Two quick refreshes should leave a count of 1. A refresh while offline should end with loadingMore false and the loading view GONE.